The data card recharge screen is hard to maintain. Its base activity, its dialogs, its snackbars and its action bar calls all go through short, unclear names like `i_2`, `h_2.a_2`, `.j(...).m()` and `.v/.o/.t`, and the dialog builders are set up by writing straight into fields such as `a.q`. Its form and network helpers also come from packages that differ from the ones the sibling bill-payment screens use.

The operator picker is also incomplete. It builds its list without any operator logos. I want the screen on the standard AppCompat activity, dialog, Snackbar and action bar APIs, with helper imports consistent across screens. The operator picker should show each operator's logo.

Today the screen extends `i_2` and builds every dialog through `h_2.a_2`. It sets the content view by assigning `dialog.a.q` and produces the dialog with `a()`. Snackbars are made with `Snackbar.j(...)` and shown with `.m()`. The toolbar is set up through `getSupportActionBar().v/o/t`. What these do has to be inferred from the call sites. From their use they line up with `AppCompatActivity`, `AlertDialog.Builder` with `setTitle`, `setView` and `create`, `Snackbar.make(...).show()`, and `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'm moving the whole screen to those names so the behaviour is stated by the API rather than guessed.

I'm keeping the calls mapped one to one and not restructuring anything. The result dialog, the operator picker and the circle picker keep the same shape. Each builds an `AlertDialog.Builder`, sets a title where one is set today, sets a custom view, creates the dialog and shows it. The pickers keep their try/catch around `show()` that only prints the exception, and their item listeners are still attached afterwards. The Snackbar calls keep the duration argument `0` exactly as written, so the visible duration doesn't shift. The sibling screens I'm touching, such as Landline, Insurance and Broadband, need the same treatment. Their `builder.a.m = false` becomes `setCancelable(false)`. I'm not adding that call to this screen, because it doesn't set it today.

The real functional gap is in the operator picker. It allocates `images` and loops over `operators`, but the loop body is empty. So `ImageSpinnerAdapter` receives a list of operators and a list of zero bitmaps. At best no logos appear, and depending on how the adapter indexes `images`, a non-empty operator list might misbehave. I'll fill the list with one bitmap per operator, decoded with `BitmapFactory.decodeResource` from `AppUtils.getOperatorCodeLogoRes(operators.get(i).id)`. That keeps `images` the same length as `operators` and aligned by position. Broadband gets the matching change, keyed by operator name instead.

The edge case is an operator with no logo. I still need to check what `getOperatorCodeLogoRes` returns in that case. If it returns 0 or an unknown id, `decodeResource` should probably yield null rather than throw, but I want to confirm that. I also need to confirm that `ImageSpinnerAdapter` tolerates a null entry, since that is the intended "no logo" value. An empty operator list still gives an empty dialog, which the existing comment already documents.

The other edits are import hygiene. The circle picker switches from `CircleListAdapter` to the shared `SpinnerAdapter` in `app.api`. I need to make sure that adapter accepts the `circles` list type and renders the same text. `FormUtils` and `NetworkUtils` move to `app.util` and `app.network.util`, the packages the other screens are being aligned to. The `FormUtils.isEmptyOrValue` and `NetworkUtils.isNetworkAvailable` methods this file calls must exist there with the same signatures. Other screens that still reference the old packages need the same update, or they won't compile once those packages go away.

For tests, I'd pin down several behaviours. Opening the operator picker should pass `ImageSpinnerAdapter` an image list whose size equals the operator count, with a null at each position where no logo resource exists. The circle picker should list every circle. Validation should still show the please-select-operator and please-select-circle snackbars when the id is empty or "0". The submitted-request result should show the custom dialog with its OK listener wired. The action bar should carry the data card title and an up button. The offline check in `onResume` should still raise the no-internet snackbar.